The rewarded interstitial load loop needs somewhere in the shared cache state to keep one loaded ad per ad unit and screen, the way interstitial and rewarded ads already are. Without it, loaded rewarded interstitials cannot be kept and reused until they expire.

CacheState currently holds two ConcurrentHashMaps keyed by string, interstitialAds and rewardedAds. Its companion documents the key format with the example that ("unit1", "home") gives "unit1:home". The rewarded interstitial load loop builds a CachedRewardedInterstitialAd for a key and then checks the ad and its lastLoadTime against expiryMs. That loop needs a third map to look the entry up in and store it. The simplest fit is a matching field, rewardedInterstitialAds, typed on CachedRewardedInterstitialAd and backed by ConcurrentHashMap like the other two, plus the import. A map holding a shared supertype across the formats is a poor fit, because the cached classes have no common type other than Any.

The loop probably fills entries from more than one coroutine, so the concurrent map matters. A test should check that the new map starts empty and that entries stored under a composed key come back as the same instance. It should also check that this map stays separate from the interstitial and rewarded maps.